GameResources is now a Kotlin class, but the Java parts of the game still read its members as plain public fields: `context`, `mediaPlayer`, `vibrator`, `accelerometer`, `sensorManager`, `soundPool` and most of the `SOUND_*_ID` values. Kotlin exposes these only through getters and setters, so those Java callers no longer compile. The Java code should build again without being rewritten, and the class should keep working the same at runtime. The way `load()` hands work to the GL thread should also match how that helper is now called on the view.

GameResources declares `context` as a constructor `val` and holds the media player, vibrator, sensors, sound pool and a long run of sound IDs as `var`s. The Kotlin compiler turns each one into a private backing field with a `getX` accessor, plus a `setX` accessor for each `var`. The Java classes that play sounds or touch the sound pool probably still use field syntax, such as `resources.SOUND_SPLAT_ID` or `resources.soundPool`. Against the Kotlin class that no longer resolves. The same thing happens in other files of this migration, for example the `protected val ui` in Window that Java subclasses read directly.

I have two options. I could go through every Java caller and switch it to getters. That means touching many files, and those files will probably be converted to Kotlin later anyway, at which point the calls get rewritten again. The other option is to mark the members `@JvmField`, so the JVM sees real public fields and Java source keeps working as it is. I prefer `@JvmField` because the fix stays inside this one class. None of these properties has a custom getter or setter, and none is private, lateinit or const, so the annotation is legal on each. Kotlin callers are unaffected, because they already use property syntax.

I only add the annotation where Java actually reads the field. `SOUND_EGG_SPLAT_ID` and `SOUND_FIRE_ID` stay as normal properties, probably because no Java code refers to them by field. I still need to search the Java sources to confirm that; if one does, it needs the annotation too. Other members, like `textures`, the shaders and the flag read by `onStart()`/`onStop()`, also need a look to make sure they are only used from Kotlin. The nullable fields (`mediaPlayer`, `vibrator`, `accelerometer`, `sensorManager`, `soundPool`) become nullable Java fields. Java callers get no null checks from the compiler, so their existing null guards need checking. The `SOUND_STEP_ID` and `SOUND_WATER_SPLASH_ID` arrays are still assigned once at construction, and Java reads and indexes them the same way.

In `load()`, four blocks currently call `runOnGLThread(view) { ... }`. The helper now appears to take the view as its receiver, so these become `view.runOnGLThread { ... }`. I need to check that the helper's new form has the same behaviour: it still runs the block on the GL thread and suspends until the block finishes. The ordering comment depends on that. The texture block has to fill `textures` before the sky block and the shader block read `textures[4]`, `textures[5]` and `textures[6]`. I keep the order of the `launch` calls and the position of `System.loadLibrary("objects")` unchanged.

Other files move together with this one. Window switches to explicit `setAlignment`, `setShadow`, `getSubWindow` and `setSubWindow` calls, and its `ui` gets `@JvmField`. The new MyView calls `game?.resources?.onStart()` and `onStop()` from Kotlin, so those are unaffected. Any remaining Java user of GameResources just needs to compile again.

For tests, the main check is that the whole project builds, including the Java callers. A small reflection test can also check that `GameResources` declares public fields named `context`, `soundPool`, `vibrator`, `mediaPlayer` and `SOUND_SPLAT_ID`. That catches someone dropping an annotation later. On a device, a smoke run should show that textures, sky, shaders and models still load in order after the helper call changes, and that sounds still play by their IDs.